BackgroundAppsFragment gets its shared activity-scoped view model as RunningAppManager. The smart-background screens are moving their app lists onto a proper app-list view model. The fragment needs to read from that same activity-scoped model so its list stays consistent with the sibling fragments.

Right now the fragment declares its view model as RunningAppManager through activityViewModels(). The comment on it says it is scoped to the activity so the other fragments share the list. BackgroundSummaryFragment is switching to AppListViewModel in the same way. If this fragment kept asking for RunningAppManager, activityViewModels() would hand it a different instance from a different class. The summary counts and this fragment's list would then come from separate sources. So I change the declared type and the import to AppListViewModel. I keep the activityViewModels() delegate and leave the adapter setup alone.

Whatever this fragment reads from the view model still needs a look. That means the list it observes and feeds to BatteryUsageAdapter. Those names have to exist on AppListViewModel, since other callers are being renamed too, for example allowedApps becoming allowedList. A test should check two things. First, that this fragment and the summary fragment in the same activity get the same AppListViewModel instance. Second, that the adapter fills in from its list.